When the news or video feed cannot be downloaded, the background loading in the main activity can throw and crash the app. The same can happen when the response is not valid JSON for the Lumo feed, or when a logged exception has no message. A bad or unreachable feed should leave the list empty or partial, not crash the app.

Right now the background work builds a URL from jsonNoticiasUrlString and calls readText() with no guard. A network error or a bad response therefore escapes from that background code and probably takes the app down. For the "lumo" type, Gson().fromJson parses the text into LumoModelInfo with no guard either, so malformed JSON also throws. The other feed types already sit inside a try/catch. That catch logs e.localizedMessage, which is nullable, and Log.v with a null message can itself throw, so the error handler can crash while handling an error.

I want small local guards rather than one try around the whole block, so each case falls through to the existing flow. If readText fails I use an empty string. An empty string makes Gson return null, which the existing null check on videolist already handles. If parsing fails I also yield null, so the Lumo loop is skipped. In the catch I log localizedMessage and fall back to e.toString() when it is null. The empty text still gets logged, which is harmless. A test should feed an unreachable URL and malformed Lumo JSON and check that the activity survives with no items added.